The view binding classes and the screens that look up views by hand refer to view ids through R.ViewId, but Android's generated resource class keeps view ids under R.id. This affects the sg invoice activity binding, the gold confirmation dialog, the payments fragment, the gold product and address adapters, and many other bindings. Every such lookup should point at the standard id container. The module needs to compile, and inflating these layouts needs to find their views again instead of failing.

Today the bind method in ActivitySgInvoiceBinding sets id inside the missingId block for amount, amountLabel, grams, home, icon1, icon2, mobile, name, title and transaction, each from R.ViewId. It then asks ma7.a for the view and breaks out on null. Android's generated R class puts view ids in the nested class id. Unless something else declares a ViewId class, these references probably do not resolve. The same pattern runs through the other bindings and the hand-written findViewById calls in GoldConfirmDialog, GoldProductAdapter, GoldAddressAdapter and PaymentsFragment.

The cleanest fix is to point every reference at R.id. I could add a ViewId alias that forwards to id, but that adds a second source of truth beside the resource compiler for no gain. Only the container name changes. The lookup order, the casts, the null checks and the break to the missing-view error all stay the same, so the first missing id in order is still the one reported. A non-Button view under the home id still throws ClassCastException. I need to search the whole project for any R.ViewId I have not caught, since more files than these use it. If a layout lacks an id such as icon1, R.id.icon1 can still exist because another layout declares it, and the build will not say so.

A test should inflate the invoice layout and bind it, then check that each field is non-null. It should also check that a root view missing, say, grams produces the missing-view error naming that id.